In the student info list, recycled rows carry stale state. A key/value row whose item has no value can still show the previous item's text instead of the hint. Worse, the remark row keeps every earlier text-change subscription alive when its view is rebound. Typing then writes the remark into items that were bound to that EditText before, and the counter can show wrong numbers. Each rebound row should show only its own item's data, and remark edits should update only the item currently displayed.

In `convert`, the key/value case calls `setHint` when the item's value is empty but never clears the text. A recycled TextView therefore keeps whatever value the last item wrote into it, and the hint never appears. The fix is to set the text to empty before setting the hint.

The remark case is the bigger problem. Every bind calls `RxTextView.textChanges(etContent)` with a debounce and subscribes, and it throws the resulting subscription away. When the holder is reused, the earlier subscriptions still listen to the same EditText. Their lambdas capture the old `item` and the old `length`, so a keystroke updates several items. It also fires several writes to `tvContentTip`, each with its own captured `length`, all but the newest of them stale. The `setText(item.getValue())` call during binding also emits through the old subscriptions, which probably copies the new value into the old item after the debounce.

I'll keep the `Disposable` on the view itself through `setTag` with a resource-id key (`R.id.etContent`), so it travels with the recycled view. On each bind I dispose the previous one before calling `setText`, so the old listener never sees the new content. Storing it on the holder is also possible, but the view tag stays local to this case and needs no custom holder.

A test should bind remark item A, then rebind the same holder with item B, type, and wait past 500 ms. It should check that only B's value changed and that the counter reflects B. A second check: bind an empty-value key/value item after one with a value, and the TextView text is empty.